When an export of a certificate to yessign comes back empty, the user sees the failure message, but the export still goes on as if it had worked. Also, after the progress dialog is dismissed, later operations show no waiting dialog at all. The failure should stop the flow, and each later wait should show progress again.

Two things are wrong. First, the progress-dialog setup only creates a dialog when mProgressDialog is null. Once the first dialog is dismissed, the field still holds the old instance. So later calls skip creation and no spinner appears. I want to create a fresh dialog whenever the field is null or the existing one is not showing. If one is still on screen, later calls keep it and its first message, as the comment already says. Clearing the field on dismiss would also work, but every dismiss site would need updating. The isShowing check keeps the fix in one place.

Second, when both mCertificateDER and mKMCertificateDER are empty, the code calls ErrorMessage but then falls through to toastIntent with the empty arrays. An early return after ErrorMessage stops that. Tests should check that a second export after dismissal shows a new dialog, and that empty certificates produce only the error, with no toastIntent call.